Lint and the IDE warn about redundant casts on `findViewById` results across the activities and dialogs, including the back-button cast in MessageActivity, and `Button` is imported only to support that cast. The code should compile cleanly without these warnings, keeping every screen's behaviour the same.

In MessageActivity, the back button is fetched with `findViewById(R.id.message_back)` and cast to `Button`, but only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. The import of `android.widget.Button` exists only for that cast. I can drop the cast and then the import. The `TextView` casts stay, because `setText` needs a `TextView` and the call sits inside an expression, not an assignment, so the generic return type can't be inferred there. The click handler still calls `YLApplication.getInstance().finishActivity(MessageActivity.this)`, so behaviour is unchanged.

The same cleanup goes through the other activities and dialogs. Where the result is assigned to a typed field, the generic `findViewById` infers the type. I should confirm the compile SDK is new enough to provide the generic `findViewById`. There is no logic to test here: the build should pass, and tapping back should still close the screen.